The group products screen still loads its posts through the old network services accessor and community API, while the other presenters are moving to the remote data source. It should fetch group posts the same way, so network access goes through one consistent layer.

Today GroupProductsPresenter builds its request as networkServices.getCommunityApi().getGroupPosts(id, removeNullValues(params)). It then applies applySchedulersAndUnwrapResponse and subscribes with an ErrorHandlingSubscriber bound to the view. Sibling presenters such as DratarenCategoryPresenter, MyPostTagPresenter and BankCardPresenter are switching their calls to remoteDataSource. Leaving this one on networkServices keeps a second access path alive. I want to retire that path rather than keep a compatibility bridge, so I route the call through remoteDataSource.getTopicApiService().getGroupPosts. I need to check that the topic service declares getGroupPosts with the same path-id and map parameters and the same response type. I also need to check that remoteDataSource is available to this PostPresenterImpl subclass. I am adding the RxBus import to match the other presenters. Whether it is used here still needs a look.

Everything after the source stays the same. That includes the group id going out both as the path argument and as group_id, removeNullValues stripping null ids, the unwrap transformer, and the subscriber. A test should confirm that getGroupPosts is called on the topic service with the given id and the null-free params. It should also check that the List<HomeProductBean> result reaches the view, and that errors still go through the view-bound subscriber.